The circle test opens a post's menu by building a fresh row from the list adapter and clicking its menu button. That never touches the row the user actually sees, and it never checks that the button shows its picture. The test should press the real on-screen button, the way a user would.

Right now CircleTest finds the post's position with row(screen, id), asks list.getAdapter().getView(at, null, list) for a brand-new view, and calls performClick on its item_mene_more_btn. That detached view is not the row that is laid out in listview_base. A broken binding or a listener that only the displayed row carries could slip past. Nothing checks the button's image either, so a menu button with no icon would still pass.

I'll take the visible child instead, list.getChildAt(row(screen, id) - list.getFirstVisiblePosition()). Then I'll cast its item_mene_more_btn to ImageView, which means importing android.widget.ImageView. I'll assert that getDrawable() is not null and press it with StandIns.tap, the same helper DiveBarTest uses for the add button. The subtraction keeps things right if the list has scrolled. It assumes the row is on screen, though, and getChildAt returns null if it isn't, so the test would fail there. The rest stays as it is: the latest popup is read and its praise text is checked.